The weekly report chart, the full-screen weekly chart and the machine details chart can crash while building the bar colours when a period has no readings at all. These screens should instead show an empty chart with every bar hidden, as they already do for hours that have no data.

The loop walks the x labels with a second cursor, `var`, into `singleArrays`. It compares each label with `singleArrays.get(var)`, and on a match it stores the value, adds the visible colours and advances the cursor. When the cursor reaches the end, an inner loop fills the remaining labels with transparent colours and breaks. The only protection against reading past the end is that early exit. If `singleArrays` is empty, the very first comparison calls `get(0)` on an empty list and throws. I am fixing this by checking `var < singleArrays.size()` in the match condition and dropping the tail-fill loop. Once the cursor is exhausted, every remaining label falls into the existing else branch, which adds the same transparent colours. The colour lists therefore still end up the same length as the labels.

The same loop exists in `MachineDetailsActivity` and `WeeklyReportsFullScreen`, where the hidden colours are `transparent` and `white_005` respectively, so I am changing all three the same way. A test should cover an empty reading list, where every bar is transparent and nothing throws. It should also cover a partial match, where the colour count equals the label count. It is probably worth checking that `chartValues` always has the same size as `singleArrays`.